The rates list misbehaves in two ways. In the grouped view, every group header resolves to group 0, whatever group it belongs to. In the favourites views, the list is looked up under the name of a settings group. The rest of the app now stores and edits favourites under the label of the currently selected server entry, so the adapter shows a different list from the one the add, remove and reorder actions change. Headers should show their real group, and favourites should come from the selected server entry's label.

In the mode 0 constructor, each group gets a header row: the string "dorvovik_324_group" followed by the group index. getView then reads the index back with Integer.parseInt(symbolName.substring(15)). The comment next to it says the prefix is 15 characters, but that literal is 18 characters long. The substring therefore begins partway into "group", the parse throws NumberFormatException, and the catch leaves groupIndex at 0. So every header is treated as group 0. That matches the symptom.

The fix is to derive the offset from the prefix itself, using "dorvovik_324_group".length(). A corrected literal 18 would go stale again the next time someone edits the prefix. A shared constant would be tidier, but taking the length of the same literal keeps the change small. The comment should drop the count and say only that the index follows the prefix. Multi-digit indices still work, because parseInt reads everything after the prefix.

The favourites side is a model change. getCache() now returns the favourites store rather than SymbolTable, so the local variable types in both constructors change with it. The favourites key also moves. Mode 3 in the second constructor and the mode 1 branch that refills rows both index getSettings().getGroups() by getSelectedIndex() and take .name. They must instead index getServers() and take .label. That is the key the listeners now pass to addFavorite, removeFavorite and the move methods. As before, an out-of-range selected index throws there, and I am not guarding against it. The listeners carry the same precondition, and the remove and move listeners now call adapter.loadSymbols(). I should check that this method exists on the adapter they hold. I also need to confirm that getGroupNames and getNamesByType still exist on the new cache type for mode 0, since this file keeps calling them.

A test should build a header row for an index such as 3 and also a two-digit index, and assert that getView resolves exactly that value rather than 0. A second test should store favourites under one server entry's label, select that entry, and check that modes 1 and 3 list those symbols. It should also check that a different settings group name no longer affects the result.